The card-stack code in the earn-coins screen calls the swipe library through short, unreadable names: the stack view's r0(), the layout manager's u.f, and listener methods such as d, f and g. A reader can't tell what skipping a card or reading the top position does. The calls should use the library's own descriptive names, and skipping must behave exactly as it does today.

Everywhere a card has to be skipped, this callback calls cardStackView.r0(). That covers a null response body, a page whose like count reads as -100 on the "before" check, an empty body, and a network failure, where reloadData2() also runs first. The same call turns up in ServiceUserCallback, in the skip button's binding, and in GetCoinFragment's own response handler. The fragment also implements d.l.a.a.a with one-letter methods and reads the top card through layoutManager.u.f. I want all of these to go through the cardstackview API names: swipe(), CardStackListener with onCardSwiped, onCardDragging and the other callbacks, and state.topPosition, with Direction replacing b.

I'm renaming across every caller together, because changing only some of them would leave call sites that don't compile. Nothing in the control flow changes. The -100 skip, the openTikTokLink path, and the reload-then-swipe order on failure all stay as they are. There's no new behaviour to test beyond a build. A check that skipping a card advances topPosition and fires onCardSwiped would catch a misnamed method. Other files that touch these members probably need the same rename, so that's still worth a search.